Replacing the lately-event history in CEventDataManager is not atomic. The old entries are cleared in a step of their own before the inserts begin. So if the write fails partway, the user can end up with an empty or partial history rather than the previous one. The clear and the inserts should succeed or fail together. The read methods that build event info also leak their cursors whenever reading throws, and they should always release them.

Right now the history replacement calls db.clearLatelyEvents() and only then db.beginTx(). The delete is therefore committed outside the transaction that covers the inserts. A failure during the inserts leaves the table already wiped. The natural fix would be to move clearLatelyEvents() after beginTx(). However, that helper also runs a VACUUM, and SQLite refuses VACUUM inside a transaction. Instead, I run just "delete from lately_event;" through db.getDatabase().execSQL() inside the transaction and skip the vacuum. I add a comment explaining why I'm not using the helper, so nobody "tidies" it back. Losing the vacuum here probably only affects file size. It's worth checking whether anything else depends on clearLatelyEvents vacuuming at this point.

The three reCreateEvent-style readers close their cursor only on the success path, inside the try. If reading throws, the catch logs and rethrows, and the cursor is never closed. I move the close into finally. In the first two methods it goes ahead of db.close2(). The third method has no finally yet, so I add one. A test should check that a failure during the inserts rolls back the delete, leaving the previous rows intact. It should also check that a normal call still replaces the whole history in the expected timestamp order.